Getting the application context is inconsistent. Some call sites use `AppHolder.appContext()`, some `AppHolder.context()` and some `AppHolder.getContext()`, and Koin is reached through `koin()`. We want one uniform property-style way to reach the application context and Koin everywhere, so call sites read the same and there is only one accessor to maintain.

In `configureNotification`, the tap intent for `HomeActivity` and its `PendingIntent` are both built from `AppHolder.appContext()`. Elsewhere in the codebase the same holder is reached through `context()`, `getContext()` or `appContext()`, and Koin through `koin()`. Probably these are several spellings of the same application context, and that is why it drifted. I settle on plain properties, `AppHolder.context` and `AppHolder.koin`. That way Kotlin callers read naturally, and `getContext()` stays the JVM getter name. It is better than keeping a trio of functions that all return the same thing.

In this file only the accessor changes. The extras, flags, request code 0, icon, priority and category stay exactly as they are. That includes the shared PendingIntent behaviour that the existing comment describes. Every other call site has to move to the property in the same pass, or the build breaks once the old functions go away: trips, lock, navigation, routing, service-list handlers and the widget callback. A test should confirm the notification's content intent still targets `HomeActivity` and carries the null "args" extra.